The theme detail screen doesn't build against the project's current libraries. It extends an unclear base class `android.support.v7.app.a_2`. It calls Glide through opaque single-letter methods (`a`, `b`). It imports MarketLauncher from a package that is no longer where the helper lives. The screen should compile and behave as before: load the preview with its default image and send users to the market to download. This keeps it in line with the other kkuirearch activities being moved over.

Right now ThemeDetailNewActivity subclasses `android.support.v7.app.a_2`. It loads the preview with `Glide.with(this).load(previewUrl).a(...).b(...).into(imageView)`, both calls using `image_loaded_by_default`. The download click calls `MarketLauncher.launch(this, downloadUrl)` from `com.miriria.base.util`, then `finish()`. None of these names line up with what the sibling activities are moving to: AndroidX `AppCompatActivity`, readable Glide calls, and `com.miriria.market.util.MarketLauncher` with an `open` method, which AboutActivity already uses. So this file needs the same treatment.

I'll extend `androidx.appcompat.app.AppCompatActivity`. For Glide, StickersGalleryDetailActivity's migrated call reads `.placeholder(...).error(...)` with the same drawables in the same order. That suggests `a` is placeholder and `b` is error, so I'll map them that way and keep one default image for both the loading and the failure case. I'll switch the import to the market package and call `MarketLauncher.open`, keeping the empty-URL guard and `finish()` as they are.

I should still check the rest of this class for other single-letter calls inherited from the old base, such as action-bar setup. The other files needed `setSupportActionBar` and `supportRequestWindowFeature`. A test should confirm the activity launches under an AppCompat theme, shows the default image while loading or on a bad URL, and that the download button opens the market and closes the screen.